In the settings click handler, two branches carry needless clutter. The "10" action builds throwaway locals just to send one analytics event, and the "12" action names the application context with a single letter. Tidy both for readability without changing behavior.

Right now the "10" branch takes the AnalyticsTracker singleton into a local, puts the literal "finish" into another local, calls send with it, then calls activity.finish(). Neither local is used again, so the event and the close can read as one direct call to AnalyticsTracker.getInstance().send("finish") followed by finish. The comment above it still describes the step correctly. In the "12" branch, the application context from formActivity is stored as `c` and used only to build a ConsentManager when ConsentManager.instance is null. Calling it appContext says what it is at the point of use.

I'm keeping this purely cosmetic. I'm not moving the lazy ConsentManager creation elsewhere or reshaping the actionCode chain, because that would go beyond a readability pass. The order of send and finish, the null check and the try block all stay the same, so no other files need touching. A test only needs to confirm that action "10" still sends "finish" before closing the activity.